The view binding classes in the home module, and in sibling feature modules, find child views through project-local ViewFinder helpers. Each module imports its own copy from a different package (views, util, viewutil), and the call shapes differ: some call findById, others findChildViewById with explicit casts. This means several nearly identical helpers must be kept in step, and the binding code drifts from the standard Android view binding form. Every binding should look up its required children through the one shared AndroidX view binding helper. The null check and missing-ID handling must work exactly as they do today.

Today HomeFragmentBinding imports views.ViewFinder and runs twelve lookups inside its missingId block. Each one sets id to an R.id constant, calls ViewFinder.findById(rootView, id) into a typed local such as FragmentContainerView, FrameLayout, ImageView, LoadStatusView, SearchTitleView, CommonTabLayout or CenterTextView, and breaks out of the block on null. The helper appears to return a generic type, because there are no casts at the call sites. HomeContentBinding uses the same views.ViewFinder.findById. FragmentCircleBinding uses util.ViewFinder.findChildViewById and FragmentMyShopBinding uses viewutil.ViewFinder.findChildViewById, and both cast the result explicitly.

The root problem is duplication. Three packages each hold their own ViewFinder, with two method names between them, doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does. That AndroidX method is generic over View, so the uncast typed assignments in this file and in HomeContentBinding still compile. The explicitly cast call sites in the other modules also keep working after a plain rename. I am swapping the import and call rather than merging the local helpers into one shared project utility. A shared utility would still be custom code to own, while the AndroidX helper is what generated bindings use anyway.

The behaviour I care about is null handling. Each lookup must still return null for a missing child so that break missingId fires, id still holds the failing resource ID, and the existing failure path reports it. That includes the search_title_View ID, whose capital V must still match the layout name exactly. The twelve lookups stay in the same order, so the first missing view reported does not change. I still need to confirm that the old ViewFinder.findById searched descendants the same way findChildViewById does, rather than only direct children or including the root itself. A difference there could change which layouts bind. In HomeContentBinding the root SwipeRefreshLayout is cast directly rather than looked up, so that path is untouched.

Other changes are needed too. The androidx.viewbinding dependency has to be on the classpath of every module touched. After all call sites move over, the old ViewFinder classes in views, util and viewutil probably have no users left and can be deleted. I need to search for any remaining references first, in this module and the other ones that change alongside it.

For tests, I would inflate each affected layout and check that bind() returns a binding with every field non-null and pointing at the expected view. I would also check that a layout missing one required ID still produces the missing-ID failure naming that resource, so the switch is pinned to the same binding and error behaviour.